In the auto-invest job, some result variables are initialised with a throwaway object and then reassigned at once. The first invest step creates a YrdBaseResult before it calls the unfreeze, and doInvest builds an InvestResult that is never used before it is overwritten. This is noise that static analysis flags, and it misleads readers about what the value can be. Clean it up without changing behaviour.

In the unfreeze-then-invest path, `result` starts as a fresh `YrdBaseResult`, and on the next line it is replaced by the return value of `unfreezeInvest(demandDO, canInvestAmount)`. The first object is never read. In `doInvest`, `baseResult` is set to a new `InvestResult` and then overwritten by `investBizProcessService.invest(investBizTradeOrder)` just before it is returned. Both are dead stores. My fix is to declare `result` straight from the unfreeze call, and to have `doInvest` return the service call directly and drop the local. I'm not adding a null guard. The old code was just as null-sensitive, because the placeholder was always overwritten before `result.isSuccess()` ran, so a null from `unfreezeInvest` would already have failed there.

Behaviour does not change. Whatever the called methods return is still what the callers see, and every field still set on `investBizTradeOrder` is set as before. The other `baseResult` in the first method is still used further on, so it stays. The other files in this cleanup probably follow the same pattern and need the same care. Existing tests for this job should pass unchanged. At most, a test could check that `doInvest` returns exactly the object the mocked service returns.